In the finale, enemies placed on the field unhittable never start taking the player's shots after they are "switched on" through activate.of. Switching one on should make it take damage from then on, so the finale's targets can actually be hit and the fight can progress.

Today FlagActions.of hands the enemy to setEnabled(enemy, true). That enables the enemy, but it probably never touches the state that stops shots landing. The finale's targets are put on the field unhittable (BurstSpell), so enabling them leaves them still ignoring the player's shots. What the content means by activate.of is "these targets now take hits". So I make of run a one-shot call that sets enemy.damageable = true, the same call(...) shape lockOn uses with setHittable. I keep it as its own flag rather than reusing setHittable, because lockOn is about targeting and this is about damage. The parameter becomes final, since the lambda captures it.

Alongside this, TaskActions.of changes from an every-frame task to a single createCall. That way tasks.run.of in FinaleStage runs a script step once instead of repeating it. I still need to check whether any other content relied on of enabling the enemy. A test should confirm that an unhittable finale target takes no damage before of runs, takes damage after, and that the call fires only once.